The baby Golden Retriever's render offset is written as a long, noisy number (1.472499966621399) that hides the intended value of 1.4725. I want it written readably, matching the other dog models, without moving the rendered baby even slightly.

When `field_217114_e` is true (the baby branch), the model pushes the matrix stack and scales by 0.5 on each axis. It then translates along y by 1.472499966621399D before rendering head, body, mane and the rest. That long value is exactly what the float 1.4725F becomes when widened to double. So the meaning is 1.4725, but the source hides it. Writing 1.4725D looks like the obvious fix, but it is a slightly different double and would shift the baby by a tiny amount. Writing 1.4725F instead gives the bit-identical argument: the other arguments to `func_227861_a_` are double literals, so the parameter is probably a double and the float widens to the same value it has today.

The same cleanup is due in the other dog models that use this pattern, such as Husky, German Shepherd, Corgi, Chihuahua and Newfoundland. Their offsets are values like 2.725, 0.6, 4.425, 1.95 and 0.225. A test should check that the y translation in the baby branch is still exactly (double) 1.4725f, so rendering stays unchanged.